The auth UI tests type into password fields but never check that those fields hide what is typed. A layout regression that shows passwords in plain text would slip through. The tests should confirm that the fields are masked, and that in the recovery flow the eye toggle reveals the new password.

Right now the recovery test types the emailed code and the new password twice, then taps confirm and waits for the login screen. Nothing checks how those fields display their text. I can use the shared helper `masked`, which checks whether a field's `transformationMethod` is a `PasswordTransformationMethod`. The other auth tests call it too. Here I assert it is true for both the new and confirm fields after typing. Then I want to pin down the toggle behaviour as well, because a mask that can never be lifted is also a bug.

To do that I look up the `changePassword_password_textInputLayout` and click its Material end icon, `text_input_end_icon`. Clicking the real icon is better than setting the transformation by hand, because it exercises the layout's configured password-toggle mode. After the click, `masked` on the password field should be false. This needs `android.view.View` and `assertFalse` imported. I leave the confirm field's mask alone after the toggle, since only one icon is clicked. Submitting still works with the text unmasked.